A connection collection opened with the app is offered on the Import screen only when the app starts fresh. If the app is already running, the collection seems to be ignored. It should be offered every time one is opened, just like administrator invitations, and only once per opening.

Today the activity's opened(intent) handles two cases. It routes a DeploymentService notification to Progress, and it passes the intent to AdminScreens. PhoneScreens handles collections on its own: during its setup it calls opened(a.getIntent()). So it only ever sees the intent the activity was created with. The activity's opened is probably also called for intents that arrive later (onNewIntent), so that is where collections belong.

I'll have opened pass the intent to the "Import" screens, cast to PhoneScreens the same way Administrators is cast to AdminScreens. I'll also drop the call from PhoneScreens' setup. Keeping both would probably handle the launch intent twice.

PhoneScreens.opened still needs a look on two points. It must accept a null intent, since the activity's opened allows one. It must also accept intents that carry no collection at all. The Javadoc on the activity's opened should mention Import too.

A test should cover three things. A collection sent to the running activity reaches Import. A cold launch with a collection offers it exactly once. A progress intent or an admin invitation does not trigger Import.